The layer setup in NativeAdManager and the full-screen native ad view build their layout parameters from bare numbers: -1 and -2 for width and height, and 81 for gravity. A comment has to explain that 81 means bottom plus horizontally centred and that -1 and -2 mean match parent and wrap content. This makes the layer code hard to read and easy to get wrong when someone edits it. The code should state these values by their Android meanings so it explains itself. Behaviour must not change: every layer keeps the same size and position it has today.

Right now, when an activity first asks for an ad layer, NativeAdManager creates a set of shared FrameLayouts. The native layer serves icon and miniVideo, the banner layer serves banner and natBanner, the msg layer serves msg and yuans, and the splash layer serves splash and natSplash. Each is attached with activity.addContentView. The native, msg and splash layers are built with LayoutParams(-1, -1), and the banner layer with LayoutParams(-1, -2). The native, banner and msg params set gravity to 81. The splash layer gets no gravity. There are two more places with the same literals. The fallback path creates a fresh full-screen layer for any other type. The full-screen native ad view is added to the msg layer. Both pass (-1, -1).

Nothing is broken at runtime. The problem is that these raw numbers hide what they mean. The code already has a comment that is mostly there to decode 81 and the -1/-2 pair. That shows the literals are costing readers effort. If someone later changes a width or gravity, they have to remember the encoding or look it up, and that is how mistakes slip in.

I'll replace the literals with the framework constants: FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That last one needs a new import of android.view.Gravity. These are compile-time constants with exactly the values now written inline, so the resulting layout behaves the same. I considered keeping the literals and adding comments at every site instead. That just moves the decoding burden around and lets comment and code drift apart. Named constants make the existing decoding comment unnecessary. I'll trim it down to the part that still says something the code doesn't: only the banner layer wraps its height, and the others fill the activity.

A few things have to stay exactly as they are. The splash layer and the dynamically created layer get no gravity today, and I won't give them one, since that would change positioning. I'll keep the banner as MATCH_PARENT wide and WRAP_CONTENT tall. Switching its arguments would collapse or stretch the banner. The order of addContentView calls decides stacking: later layers draw on top. So I'm leaving the sequence of creation untouched. The map entries and the frameLayouts.put call also stay as they are. In the full-screen native view path, only the params construction changes. The oddly named nativeFullScreenView.ooooOo call and the view list it builds are left alone. Its meaning is unclear to me, and it isn't part of this work.

Nothing else depends on these values being written as numbers, because they are only used locally to build layout params. Still, I should search the rest of the project for the same -1/-2/81 pattern. I want the style to be consistent, though that would be a separate edit. The long constructor calls wrap across two lines to keep line length reasonable.

Since the goal is no change in behaviour, a test should check the resulting layout params rather than the source text. On first layer creation for an activity, it should verify four things. The icon/miniVideo and msg/yuans layers should have width and height equal to MATCH_PARENT and gravity equal to BOTTOM | CENTER_HORIZONTAL. The banner layer should have MATCH_PARENT width, WRAP_CONTENT height and the same gravity. The splash layer and a layer created for an unknown type should fill the parent with default gravity. A Robolectric-style check on the full-screen native view's params in the msg layer would cover the last site.